The fast-store classify screen parses the left-hand category list (the USERGOODS_GET_SORT_LIST reply) into its own dedicated model. The same data is meant to live in the shared beans package alongside the other fast-store beans. Move the sort-list reply to the shared category bean so the presenter, view and left adapter all agree on a single type. Parsing and display behaviour should not change.

Today the presenter handles USERGOODS_GET_SORT_LIST by parsing the result with Gson into FastStoreClassifyLeftModel and passing that to view.showClassifyLeft. The view interface declares showClassifyLeft with that model type. FastStoreClassifyLeftAdapter holds and sets a List of FastStoreClassifyLeftModel.DataBean. The goal is to standardise on FastStoreClassBean from the bean package. So in the presenter I swap the import and the Gson target class. The local variable name can stay as it is.

This only compiles if the view signature and the adapter's data field and setData change in step. Those are part of the same sweep. Whatever implements FastStoreClassifyView probably also needs its showClassifyLeft override updated, and it may pull getData() out of the bean, so I'll check that. Gson maps by field name, so FastStoreClassBean must expose a DataBean with the fields the sort-list JSON and the left adapter rely on. That needs a look before I rely on it. Otherwise fields silently come back null instead of failing.

The other three branches (goods list and the distribution left/right beans) stay as they are. A test should feed a sample sort-list JSON through the presenter. It should assert that showClassifyLeft receives a FastStoreClassBean whose data list carries the expected entries.